The medication queries still filter and sort on targetDate and medicationName, but the medications table now stores these as logDate and medicineName. Room rejects such queries at compile time, so the build breaks and the daily medication list cannot load. They must use the current column names.

The two date queries in MedicationDao, getMedicationsByDateFlow and getMedicationsByDate, select rows where targetDate equals the given date and sort by medicationName. The entity now uses logDate and medicineName: HealthRepository builds its default MedicationEntity rows with medicineName and logDate, and it calls getMedicationsByDate to check whether today already has rows. Because Room checks query columns against the table at compile time, the stale names stop the build. Renaming the columns inside the SQL is the smallest fix. Adding column-name annotations on the entity to keep the old names would leave two naming schemes in use. The filter and sort logic stays the same.

Other query strings still need a look for targetDate or medicationName. The GlucoseLogDao timestamp-to-measuredAt rename follows the same pattern. The doc comment about comparing dates as strings still holds. A test should insert medications across several dates and check that each call returns only the requested user's rows for that logDate, in ascending medicineName order.